Several function-reference classes in app.ui, such as ProcessResultSelectReceiveFunction, extend a project-local FunctionReferenceBase while related code already builds kotlin.jvm.internal.FunctionReferenceImpl directly. I want all of these references to share Kotlin's standard FunctionReferenceImpl base, so they behave and cast consistently.

Right now ProcessResultSelectReceiveFunction extends FunctionReferenceBase and implements Function3. Its INSTANCE is built from an arity, owner class, name, JVM signature and flags: 3, CompletionLatch.class, "processResultSelectReceive", a signature string and 0. That is the same shape of arguments FunctionReferenceImpl takes. KeyEventHandlerFactory already creates a FunctionReferenceImpl and then casts it to FunctionReferenceBase. Having two parallel bases for one concept is probably the cause of that mismatch. So I switch the superclass to FunctionReferenceImpl and add its import rather than keeping the local base or wrapping one in the other.

The same switch applies to IntMinFunction, AwaitProcessResult and RegisterSelectReference, and the cast in KeyEventHandlerFactory should target FunctionReferenceImpl. The existing constructors still need a look to confirm their super calls match a FunctionReferenceImpl constructor. I also need to check whether anything still references FunctionReferenceBase. A test should check that INSTANCE is a FunctionReferenceImpl and still reports arity 3 and the same name.